The map wrapper no longer fits the map and clustering libraries it is built on, or the rest of our map code. It names the map, camera updates, markers, clusters, the cluster manager and the spherical distance helper through short, unclear package and class names. It implements the map-ready callback under the wrong method name. It also calls map-control methods and an item API that the holder and our item class no longer offer. The wrapper should build again against the readable library types and the current holder API. Map, clustering, centering and bounds behaviour must not change.

Right now the wrapper refers to everything from the map libraries by short forms such as com.google.android.gms.maps.c for the map, com.google.android.gms.maps.a_2 for a camera update, com.google.maps.android.a.c for the cluster manager, a.a_2 for a cluster, b_2 for the library's cluster item and d_2 for the spherical helper. The map-ready callback is implemented as a(com.google.android.gms.maps.c). Our own item class now implements the library's com.google.maps.android.clustering.ClusterItem interface, so the wrapper has to work in the library's readable type names: GoogleMap, CameraUpdate, CameraUpdateFactory, OnMapReadyCallback, Marker, Cluster, ClusterManager and SphericalUtil.

I will switch the fields, the implements list, the casts used to register listeners and every local declaration over to those names. The implements list gains OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap) so it matches that interface. A number of nested listener interfaces are still named by single letters, such as GoogleMap.b, GoogleMap.d, GoogleMap.f, ClusterManager.c_2 and ClusterManager.e, and the method names on map objects stay as they are. What each of those letters means is unclear, so I keep them untouched and only change the type that qualifies them. The one I can name with confidence is the info-window adapter cast, which becomes GoogleMap.InfoWindowAdapter. The location-source interface com.google.android.gms.maps.d stays fully qualified.

There is a name clash to handle. Our item class is also called ClusterItem, so the single-item click and info-window overrides have to spell out com.google.maps.android.clustering.ClusterItem in full before casting to our type. Positions now come from the interface method a() and not from getPosition(), in the on-screen filter and in the bounds loop. The item dialog title uses getTitle(), which the cluster info-window logging already calls.

The map holder's control methods have changed as well. applyCameraUpdate becomes animateTo, showBounds becomes animateToBounds, centerOn becomes moveToMicro and panTo becomes moveToLatLng, and attachMap becomes the holder's onMapReady. The names suggest that restoreMapView may now animate where it used to apply the update directly. I still need to look at the holder to confirm that each renamed method does what its old counterpart did. I will not just guess. I also need to check that moveToMicro expects micro-degree integers, since deviceLocation.latitude is passed unscaled there. The comment about north/east ordering should mention the new bounds method so it stays accurate.

Everything else must stay the same. That covers the ±180 longitude check in the on-screen filter, the six-slot pendingBounds order (center lat, center lng, south, east, north, west) replayed once in b(), and the null-map guard that leaves mapReady false. It also covers the largest-first cluster sort and the SphericalUtil.b threshold of 4.07164E06 for both clusters and the device position. This is a straight swap of names, and I want to avoid touching any logic while I do it.

For tests, the first bar is that the project compiles against the libraries. Beyond that, I want a test that onMapReady is actually invoked and registers the wrapper's listeners. I want one showing that bounds requested before onMapLoaded are replayed exactly once, in slot order, through the holder. Another should confirm that a pinned item's rendered marker calls moveToLatLng with its position while other markers get e(). The last should show that getClusterOverlays still drops clusters beyond the distance threshold.